The view binding class for the blood bank screen is hard to read and review. It keeps each of the eight blood-group TextViews in a field named only by a long number, so you cannot tell which field holds txtOp and which holds txtABn without tracing the assignments. The click callbacks also name their parameter p0. This makes it easy to miss a mix-up in bind or unbind. The fields and parameter should have names that say what they hold. Click handling and unbinding must behave exactly as they do now. The blood donors screen's binding has the same problem and needs the same fix.

Right now the constructor of BloodBankActivity_ViewBinding finds eight required views: txtOp, txtOn, txtAp, txtAn, txtBp, txtBn, txtABp and txtABn. It casts each one into the matching TextView field on the target and also stores it in a private field of the binding. Those private fields are called view2131230998, view2131230997 and so on, and their numbers follow no order I can use. Each view then gets a DebouncingOnClickListener, and its doClick calls the matching onTxt…Clicked method on the target. In unbind, after the target's fields are set to null, every stored view has its listener removed and its field set to null. The numeric names are the whole problem. To check that unbind clears the same eight views the constructor stored, I have to match long numbers by eye. A swapped or missing line would be very hard to notice.

The private fields have a real job, so I can't just delete them. The class comment says each clicked view is kept in its own field so that unbind can remove its listener after the target's fields have been nulled. By then target.txtOp and the others are already null, so unbind cannot reach the views through the target. So the fields stay, and the fix is to rename them. I'll call them viewTxtOp, viewTxtOn, viewTxtAp, viewTxtAn, viewTxtBp, viewTxtBn, viewTxtABp and viewTxtABn. Each name matches the target field and view id it goes with, so both the constructor and unbind read as plainly paired.

Another option the code suggests is to put the eight views in an array and loop over it in unbind. That would remove the repeated lines. But it would also change how the class is laid out and hide which view is which. The constructor would still need one block per view because each calls a different target method, so a loop saves little. Renaming keeps the structure and the order exactly as they are and only makes the names honest. I'm also renaming the doClick parameter from p0 to clicked. It is unused in every handler, but p0 tells a reader nothing, and clicked says what the listener receives.

All of these are private fields and a parameter inside anonymous classes, so nothing outside the class can refer to them. The new names won't clash with the target's fields, because those belong to a different object and are always reached through target. I have to make sure all three places are updated for each view: the declaration, the assignment in the constructor, and the two lines in unbind. Java will fail to compile if one is missed, which is a useful check. I'll keep the comments unchanged, since they already describe the intent correctly.

BloodDonorsActivity_ViewBinding has the same pattern with one view. It stores btnAddMyNumber in view2131230761 and its handler uses p0. I'll rename that field to viewBtnAddMyNumber and the parameter to clicked in the same way, so the two binding classes match. Other binding classes in the project probably follow this pattern too, and they still need a look.

Behaviour has to stay exactly the same, so a test should lock down the mapping from each view to its handler. Clicking txtAn should call onTxtAnClicked and not its neighbour, and the same for all eight views and for btnAddMyNumber. A second check should call unbind and confirm that each view's click listener has been removed and clicking it no longer reaches the target. That catches any pair that ended up crossed during the rename.